Greeting template images in the adapter's preview often never appear. The download is started, but the bitmap is usually lost before it reaches the preview. Users should reliably see each template's image once it finishes downloading, instead of a blank preview.

Right now the adapter hands Picasso an anonymous Target inline. Its onBitmapLoaded only stores the result in bitmap[0]. Picasso keeps only a weak reference to a Target, and nothing else refers to this one, so it can be garbage collected before the load completes and the callback never fires. Even when it does fire, the code after the load reads bitmap[0] once, synchronously. The comment there admits the bitmap is set only if the callback already stored one. Since the load is asynchronous, that almost never happens.

I'll assign the Target to a local and store it with imageView.setTag so the preview view holds a strong reference for as long as it lives. I'll also make onBitmapLoaded set the bitmap on imageView directly, instead of relying on the later synchronous read. Loading straight into the ImageView would be simpler, but bitmap[0] is still filled for whatever reads it later, so I'm keeping the Target. One thing still needs a look: the view's tag must not already be used for something else. A test should check that the preview shows the bitmap after a delayed load.